ResultCallback exists under several package names, such as app.callback, callbacks, listener, listeners, c3 and app.network. Presenters and interactors import whichever copy they happen to use, so they do not share one contract. I want one shared callback type, and the question view's collect-result method named consistently, so the code compiles and stays coherent.

Today CollectQuestionPresenterImpl imports ResultCallback from app.callback and QuestionNavigator from app.view. On success it hides loading and calls view.showCollectResult with the raw resultType and result. Across the interactors and presenters, the same callback interface is imported from many different packages. A presenter that implements one copy cannot pass itself to an interactor that expects another copy. The fix is one callback.ResultCallback, with onSuccess(int, T), onFailure and onError, that every class imports. Keeping adapters between the copies would only preserve the mess.

QuestionNavigator moves to the view package and declares onCollectResult(int, BaseResultEntity). So this presenter's import and its call must change to onCollectResult, and the argument handling stays the same. Every implementer of QuestionNavigator also has to rename its showCollectResult method, and I still need to look at each one. A test should confirm that onSuccess hides loading and forwards the exact type and entity to onCollectResult.